The upload attachment flow in the collection editor resumes through a continuation that still refers to CollectionViewModel2, while the editor's view model is CollectionViewModel. This mismatch blocks building the upload path and stops a suspended attachment upload from resuming in the right view model. Point it at the current one.

ResumeContinuation holds the suspended state for uploadAttachment: error, result, label and an owner view model. On resume it stores the result, sets the high bit of label (0x80000000) to mark it resumed, and re-enters CollectionViewModel2.uploadAttachment(owner, null, null, this). The editor now lives in CollectionViewModel, and its uploadAttachment sits in the class's companion, where it takes the view model as an argument and calls remoteSource.uploadAttachment. So the owner field, the constructor parameter and the re-entry call all need to target CollectionViewModel. The call has to go through CollectionViewModel.Companion, because this is Java calling a Kotlin companion member. The class comment should name the right class too.

I keep the resume logic unchanged: same fields, same label flag, same nulls for the non-state arguments. A test should suspend an upload, resume it, and check that uploadAttachment runs again with the stored owner and result. I still need to confirm the companion function's signature matches these four arguments.